The Cursos entity maps no column for whether a course is active or whether it is public. Code using this model cannot read these two flags, and cannot filter or join on them through the entity's FK path helpers. Both should be available as ordinary properties.

Cursos already maps its course data and offers an FK inner class with path builders such as tableGrausCursoByCdGrau2(). The columns CD_ACTIVO and CD_PUBLICO, though, have no property, so queries cannot filter on an active or public course. Related entities are getting the same kind of fields at the same time: Planos gets codePublico, and Plandisc gets codeActiva and publico. I follow their pattern. I add plain String properties codeActivo and codePublico with @Column on the getters, plus CODEACTIVO() and CODEPUBLICO() in FK that return buildPath with the property names.

I keep them as String rather than Boolean because I don't know the stored values. They are probably 'S'/'N' codes, and a converter would need that confirmed first. Both columns should be nullable, which fits a String mapping. The column names also need checking against the real table. A test should load a Cursos row and assert both values come back. It should also check that a criterion built from FK().CODEPUBLICO() resolves to the property path "codePublico".